The constraint builder's fields have single-letter names like `a` and `c`, so the tests that set up work constraints read as `b.a = true` and `b.c = NetworkType.CONNECTED`. Nobody can tell which constraint is being exercised without looking it up. The fields now carry descriptive names, and the tracker tests should use them. That way each scenario reads as the condition it checks.

In WorkConstraintsTrackerTest, the battery test builds the "charge" spec by setting `b.a = true`. The network test sets `b.c` to CONNECTED, UNMETERED, NOT_ROAMING or METERED for the "online", "wifi", "home" and "cell" specs. Right next to these, the "notLow" spec already sets `b.requiresBatteryNotLow`, so the file mixes opaque and descriptive names. The builder fields are being renamed to `requiresCharging`, `requiredNetworkType` and `requiresDeviceIdle`. Once that happens the old single-letter references no longer compile, so the test has to move with it. The same applies to callers such as the data-sync scheduling in BrowserUtils, which sets all three fields.

This is a pure rename with no change in behaviour. The assertions stay the same: "charge- notLow- any+" under a discharging battery at level 10, and "online+ wifi- home+ cell+" with validated, not-roaming capabilities. An unchanged assertion is exactly what shows the mapping is right. If `a` had not really been the charging flag, or `c` not the network type, those expected strings would fail. So I keep the tests as they are and only swap the field names. I won't add accessor methods or a fluent setter, because the tests assign fields directly today and that is outside this rename. Other renamed fields in the same sweep, like `fragmentStore` and the share builder's `intent`, probably need their own callers checked too.